Image loading across the app runs through two parallel entry points, displayImage and displayImage2, with identical call shapes. The home banner and every other screen should use one shared image-loading path, so that image display behaves the same everywhere and is maintained in one place.

In the home banner adapter, when imgUrl is non-empty, the slide image is fetched through ImageLoaderUtils.displayImage2. The URL comes from UrlUtils.buildDefaultUrl with an "ap/" prefix when the placeholder is img_home_scroll and "sc/" otherwise. The same displayImage2 call appears in the activity, vendor, cart, order and home adapters, each passing a URL, an ImageView and display options. Because displayImage takes the same argument shape, I can switch every caller to it without touching the arguments. The URL building, the prefixes, the options and the empty-URL branch all stay exactly as they are.

The change only works if it reaches every call site. I still need to search the whole project for any remaining displayImage2 use, and look at what displayImage2 does beyond displayImage, in case it handles something the others rely on. A check should confirm that banners with and without the home placeholder still load the right path, and that empty URLs still take the else branch.